Order screens in the app, such as the order detail opened from the order list and the fill-order screen opened from a company's service page, can be closed before the backend answers their requests. When the late answer arrives, the app may touch a screen that is already gone. We want tests that open each screen, close it at once, then let the answers land, to confirm nothing crashes.

The order test base class already has helpers that log in a buyer, create orders in the fake backend, and open the order tab until the list loads. It has no way to start a screen and tear it down before its network call returns. The test only gets the Intent that the tapped row or the commit button started, so I want a helper that takes that Intent. It resolves the activity class from the Intent's component name, builds it through Robolectric with the same Intent, and runs setup, pause, stop and destroy. I hold the server monitor while doing this, on the assumption that the fake backend takes the same lock to answer, so no reply can arrive while the screen is still alive. Once the lock is released, I wait about a second so the pending answers get delivered to the destroyed activity.

Reading the class name from the Intent keeps the helper generic, with no need to know each screen's type. That means an unchecked cast, which I suppress. The wait ignores the result of waitUntil, since it only runs out the clock while the looper keeps running. The test should cover both the detail screen and the fill-order screen, and the app code behind them probably also needs guards against delivering results to a finished activity.